When an axis is removed from the axis order in the Swing distributions view, its header button stays visible on screen. Only headers for axes that are still in the order should show after a layout, so stale headers do not clutter or overlap the band.

The layout method walks axisOrder.iterableAll(), fetches each header with getHeader(axisModel), and checks axisOrder.isVisible(axisModel), probably to show and position it or to hide it. Headers are cached in the axisLabels map. Once an axis drops out of the order, the loop never reaches its cached button again. That button keeps whatever visibility it had last, so a header for a removed axis stays on screen.

The fix I'm choosing is to hide every cached header in axisLabels before the loop, then let the loop decide visibility for the axes that are still in the order. I could instead remove stale entries from the map, or remove the buttons from their parent. That needs the removal path to know which axes went away, and it would throw away buttons that might be reused if an axis comes back. Hiding first is simple, and it can't leave a header shown by mistake. I still need to check that the loop explicitly sets visible to true for visible axes, including newly created ones, otherwise headers would vanish. A test should remove an axis from the order, run layout, and assert that its header is not visible while the remaining headers are.